The entry point and field loop in SMDXMLGen carry throwaway locals. One is a String named smdClass, which reads confusingly beside the Class object of the same name used later in the same file. Tidy this so the code reads clearly, with behaviour unchanged: same usage message, same arguments, same output.

Today main copies args[0] into a local called smdClass and args[1] into dir. It then builds a File from dir and calls generate. Further down, smdClass is the Class object whose public fields are scanned, so the same name stands for a class-name string in one place and a Class in another. I rename the string to className. I drop dir and pass args[1] straight into the File constructor. The two-argument check and the usage message on System.err stay as they are.

In the annotation branch, getFields() goes into allFields, which is read only once. I loop over smdClass.getFields() directly. It is still called only once, and the static and public assumptions in the comment still hold. This is purely cosmetic, so no new test is needed. Existing tests of generation with a valid SMDProvider class, and of the usage path for a wrong argument count, should pass unchanged.